The login screen no longer builds against the current configuration and logging helpers, whose accessors have been reshaped. It should build again and keep the same behaviour: read the configured login path, resolve it to a full web URL, append domain parameters when alternate domains exist, and log it.

Today LoginActivity reads the login path through Configurations.getConfiguration().loginPath. It resolves it with Configurations.resolveUrl, checks Configurations.getDomains() before calling CloudConfigHelper.appendDomainParams, and treats FileLogger.isEnabled as a property. Those shapes no longer match the helpers. Configurations now exposes a configuration property whose login path comes from getLoginPath(), turns paths into full URLs with getWebUrl, and returns alternate domains from currentDomains(). FileLogger.isEnabled is now a function. So I am only changing these call sites. The flow stays as it is: the null-or-empty login path warning, the url_to_override extra taking precedence, and domain params appended only when domains are non-null.

The same migration touches MainPagerAdapter, CloudConfigHelper, UriHandler, GlobalFailureActivity and CloudConfigActivity, so I am keeping the names consistent across them. I still need to confirm that getWebUrl resolves relative paths the way resolveUrl did. A test should check the resolved login URL with and without saved domains, and that the override extra bypasses resolution.